The guide tour class is hard to read because several names say something other than what the code does. The theme field and constructor parameter are called `model`. The public method that moves to the next spotlight step is called `completeTour`, although it only advances. The close button's handler is named for skipping. Some comments point at unclear identifiers such as `ha.c_2`, `A()` and `k()` rather than the real spotlight and balloon calls. Names and comments should describe actual behaviour, so the next person can follow the tour flow without tracing every call. Runtime behaviour must stay exactly as it is.

Today `GuideTour` keeps its `ThemeManager` in a field called `model`. The constructor passes it to `binding.setTm`. `createBalloon` uses it for `tooltipView.setTm` and for the balloon background colour through `getColors().getTooltipBackground()`. Nothing about the field suggests a generic model. It is the theme manager, and naming it that way makes each of those uses obvious at a glance. I'm renaming the field and the constructor parameter together so the `this.x = x` assignment stays symmetrical.

The more misleading name is `completeTour`. Its body dismisses the current balloon and, if `spotlight` is non-null, calls `spotlight.next()`. The doc comment already says the spotlight's own callbacks decide whether to show the next step or end the tour. Because `onNextClicked` calls it on every step, the name suggests the tour ends after the first tap. That is exactly what the comment near the last-step label has to warn readers about. `showNextStep` describes what the method actually does. On the final step, advancing past the last target leads to the end of the tour through the spotlight callbacks, so the method still never ends the tour directly.

The close button has the opposite problem. `binding.closeButton` is wired to `onSkipClicked`, and that handler calls `dismissTour`. Meanwhile `binding.skipButton` is wired to `onPreviousClicked`, so "skip" already means something else in this class. I'm renaming the handler to `onCloseClicked` to match the view it serves and its effect. I'm leaving the skip button's id and wiring alone, because renaming a layout id would reach into the binding and the XML. That is a larger change than this cleanup needs.

The comments get the same treatment. The class doc names the spotlight as `ha.c_2`. The `dismissBalloon` comment says listeners are cleared before `A()`. The `showNextStep` doc says it advances through `k()`. None of those names tell a reader anything. The code right next to them calls `spotlight.next()` and works with a balloon, so I'm rewriting the comments in terms of the takusemba `Spotlight`, `dismiss()` and `next()`. The comment above the last-step check also has to follow the method's new name, or it will point at something that no longer exists.

`completeTour` is public, so other classes may call it. Before renaming it, I'll search the project for callers and update them in the same change. I also want to confirm that nothing reaches it by reflection or through a data-binding expression, where the compiler would not catch a stale name. The private handlers and the field are only referenced inside this class, so renaming them is self-contained. The `binding.setTm` setter name comes from the layouts and stays as it is.

Since this is a pure rename, the useful tests pin down that behaviour has not moved. Tapping next on a step before the last should dismiss the balloon and advance the spotlight by one target. Tapping next on the last step, where the button reads close, should end the tour through the spotlight callbacks. Tapping the close button at any step should dismiss the tour. Tapping the skip button should still go back a step. Finally, calling `showNextStep` while `spotlight` is null should still only dismiss the balloon and not crash.